A rating bar built from code with no explicit style comes out unstyled, unlike one created the normal way, which gets the theme's rating bar look. Also, if applying a property throws, event blocking on the view is never released. Both need fixing so widgets look right and keep reporting events.

When there is no layout resource, the widget is built with new RatingBar(context, null, 0, mStyleResId). With mStyleResId at 0, both the default style attribute and the default style resource are zero. The framework then falls back to no style at all, so the bar lacks the theme's ratingBarStyle. I pass android.R.attr.ratingBarStyle as defStyleAttr only when mStyleResId is 0. When a style resource is given, I keep defStyleAttr at 0 so the explicit style wins and the theme attribute does not override it. That matches how the framework's own constructor chain defaults.

Separately, the update method calls ViewEvent.block(view) and later unblock(view, holder). Any exception from a setter in between leaves the view blocked for good. So I wrap the setters in try/finally and keep the existing comment's rule that new setters go inside that bracket. Tests should check two things. First, a code-built bar without a style gets theme styling. Second, after a setter throws, events on the view fire again.